The moment calls for uploading a video, saving a video and deleting a moment still promise the old result type, but the shared response check now hands back a different common response type. The declared types and the actual stream no longer agree, so this code does not build as it is. These three calls should return what the response check really produces, so callers can read the code and message directly.

Today uploadVideo, saveVideo and deleteMoment each build their request lazily through z.c, send it with ApiClient's upload or post, and then pass the result through .a(new ResponseChecker()). They all declare z<ApiResult>. ResponseChecker is now an ObservableTransformer from String to BaseResponse. It fills in code and msg from the envelope and sets data to the parsed org.json value, or fails with ApiException on an error code. So the declared ApiResult no longer matches the element type, and these signatures are now wrong. I could map each BaseResponse back into an ApiResult, but that would keep a second envelope type alive just for three methods. BaseResponse already exposes getMessage over HttpResult's msg, so I'd rather return it directly and drop the ApiResult import, which probably has no other users in this class.

The Javadoc on deleteMoment says callers receive the ApiResult alone, so it has to name the new type. The note on uploadVideo about ApiPaths.mfMomentSavePath is unaffected. Anything subscribing to these three calls and typed against ApiResult will need a look and probably a type change. Tests should check three things for each method. On code 0, the emitted item is a BaseResponse whose getMessage returns the server's msg. A nonzero code fails the stream with ApiException. For deleteMoment, data is whatever ResponseChecker produced, since no payload is extracted.